When an upload batch finishes, the service can still act after reporting the end, so listeners may get events past completion. A failed order can also leave its failure status in shared progress data that later updates reuse. Both should stop.

In the upload loop, once the last order is processed (when i + 1 equals orders.size()), an END message goes to mHandler. Execution then falls through to the cancel-flag checks that follow, which can probably still post a message or change state after END. The intent is that END is the last thing the loop does, so I return right after sending it. Nothing after it matters for the final order.

In the failure callback, the code writes UPDATE_FAIL into `map` before serializing it into the RUNNING message. That `map` comes from the enclosing scope and is probably reused for later progress reports. The failure status then sticks to messages that have nothing to do with this failure. I serialize a fresh HashMap copy carrying the fail status, so the shared map stays untouched. I prefer this to putting the old status back afterward, since that could race with the async callback.

A test should check two things. END is the final message for a batch. After one order fails, later RUNNING content does not carry UPDATE_FAIL.